On the single-post screen, the comment counter above the inline comments runs the number and the word together, so it reads "2comments" instead of "2 comments". It should show the count, a space, then the right word ("1 comment", "2 comments"), and stay correct as comments are added or deleted. The inline comment flow on that screen (add, like, edit, delete with a confirm step) also needs test coverage. So does the posts list for a given user: a user with no posts should see the "no posts" message, and a comment count changed in the comments screen should come back to the post's row.

In ViewPostActivity the counter text is built by appending the label_comment or label_comments string directly to AppUtils.formatCount(post.getMinAge(), 0). The count is kept in a field oddly named minAge, which is unclear but is clearly the comment count here. The text is set in three places: when a comment is added (the counter goes up and the refresh spinner starts), in a later update path, and inside a network callback after a delete. Each one concatenates with no separator, so the screen shows "2comments". The singular/plural choice is already made by the `<= 1` check, and I am leaving that as it is.

The simplest fix is to put a literal " " between the formatted number and the label in all three places. I could put a leading space in the string resources, but Android trims leading whitespace in resources unless it is quoted, and those labels are probably used elsewhere where a space would be wrong. A plurals resource would be cleaner, but it means a wider rework of these branches. The concatenations in these three places, two in each, are the only spots that build this text, so adding the separator in each keeps the change small and consistent. I need to change all three, because otherwise the text would fix itself after one action and break after another.

For the tests, the existing comment(activity, text) helper always looks in listview_show_comments, which is the list in ShowCommentsActivity. On ViewPostActivity the inline list is lv_show_comments. So the helper should choose the list id from the activity type, and existing callers keep their current behaviour.

The inline test opens the post, waits until the seeded "First!" comment is visible and the input is enabled, then types and submits. Submitting turns on the SwipeRefreshLayout spinner, so I wait until ptr_view_post stops refreshing and the new row appears before checking the counter. That needs the SwipeRefreshLayout import. The counter should read exactly "2 comments", which pins the spacing fix. I also check on the server side that a comment by user 601 exists with the text I typed, under the server lock. After that, liking "First!" should add 601 to its likes. Editing through ltv_edit reuses the same input and submit button, and the server text should become "Calm sea". Deleting first cancels the SweetAlert dialog, which should remove nothing, then confirms. Once the server holds one comment, the counter must read "1 comment". That covers the singular branch after a delete.

The second test covers ViewPostsActivity. Opening it for user 601, who has no posts, should show the view_posts_no_conn container with the label_no_post message and with the no-connection icon hidden. So an empty result must not look like a network failure. Opening it for user 602 lists "Harbour at dawn". Tapping the row's comment count opens ShowCommentsActivity, and I add a comment there until the server has two. Then I go back, feed the result to the list screen and resume it. The row's tv_post_comments should equal views_post_comments formatted with 2. That shows the count travels back through the activity result rather than being stale.

Both tests use the existing waitFor/until helpers and the open/next navigation, so they need no new infrastructure beyond the helper tweak and the import.